The upgrade download task class has accumulated small readability problems that make it harder to maintain. The constructor parameter for the download listener is misspelled. Local variables carry vague names such as "temp" and "isRecover". The install intent spells out the view action as a raw string. The progress callback unboxes a Long by hand. None of this changes behaviour, but it slows down reviewers and invites copy-paste mistakes. The goal is to tidy these spots so the code reads clearly and uses the platform's own names. Runtime behaviour must stay exactly as it is today.

The constructor takes a listener argument named `litener`, which is a typo, and stores it in `mListener`. It then reads the saved download progress into a local called `temp`. If that string is non-empty, it parses it into `progress`. Further down, the resume check reads the cached download status into `isRecover`. That name suggests a boolean, but the value is immediately parsed to an int, `recoverState`. The install branch builds a VIEW intent using the literal "android.intent.action.VIEW". `onProgressUpdate` calls `values[0].longValue()` even though `notifyUpdate` takes a long and autounboxing already does this.

I'm fixing these in place. I rename the parameter to `listener`, and `temp` becomes `savedProgress`. The `isRecover` local goes away, and I parse `PrefUtil.getDownloadStatus(ctx)` inline straight into `recoverState`. The literal becomes `Intent.ACTION_VIEW`, which is the same string. The explicit `longValue()` call goes too. I considered also guarding the `Integer.parseInt` call, since the status preference could in principle be empty. I'm leaving that out on purpose: it would change behaviour, and this pass is meant to be purely cosmetic. I'd rather deal with it separately.

The edge cases are all about equivalence. Inlining the status read keeps the same order of evaluation and the same exceptions. The emptiness check and parsing of the saved progress are unchanged. Unboxing `values[0]` implicitly still throws on null, exactly like `longValue()`. The dialogs that use this task get the same kind of tidying: vague parameter and view names, redundant `new Object[]{}` varargs wrappers, a qualified `AlertDialog` name, and a pointless `server_code` local in the server-root switch. A test only needs to confirm that the constructor still restores the saved progress, that resuming reads the saved status the same way, and that the install intent still carries the VIEW action with the apk MIME type.